The GameClock API is misleading. Its public method for advancing game time is called addSeconds, yet it adds its argument to minutes and takes the same amount off the countdown in minutes. Callers such as the scene transition in GameCanvas read as though they skip a few seconds when they actually skip minutes. The method's name should say what it does, and the clock's internal timestamp field should have a plain name, so the time code is easier to follow.

Right now addSeconds(int minutes) adds the value to this.minutes, resets the tick timestamp, and calls reduceCountdownMinutes with the same value. Its own parameter name and doc comment already say it works in minutes, so only the method name is wrong. I'm renaming it to addMinutes. I'm not changing the behaviour to really add seconds, because the caller in GameCanvas, which passes 5 during a transition, depends on minute semantics, and the countdown is reduced in minutes. The field lastTick2 has an odd numeric suffix even though there's only one such timestamp. It becomes lastTick everywhere it is set or read: the setter at line 44, addMinutes, resume, tick, and the pause/resume doc comment. While I'm in these files, I'm also giving TaskPage's shownRows2 a clearer name, secondLinesShown, because it counts how many secondLines were drawn on page one.

This is a pure rename, so tick still adds only one second per call and still drains millisAccum gradually. I'll search the project for any other callers of addSeconds, since a missed call site will fail to compile rather than misbehave. A test should check that addMinutes(5) raises minutes by 5 and shortens the countdown by five minutes. It should also check that resume still resets lastTick, so the paused span isn't counted.